The home screen tests cover saving a share image, but nothing checks two other things users hit. The first is the share dialog's WeChat buttons on a device without WeChat. Tapping either the Moments or the WeChat button should show the toast "您还未安装微信" and dismiss the dialog, and the close button should also dismiss it. The second is the bottom ad on a home card. It should fill, and a tap on it should send a click report. These paths are easy to break without anyone noticing, so they need regression coverage in the Robolectric home tests.

The home test class already opens the activity and waits on pages with `waitFor`, `page(0)` and `item(0)`. It has a save-image test that finds the latest dialog through `ShadowDialog`. The share dialog is opened from `R.id.ivShare`. It has `shareCircle`, `shareWechat` and `ivClose` buttons, and the WeChat buttons are supposed to detect that WeChat is missing. Nothing checks that path today. The home card also has an `adBottom` FrameLayout, and nothing asserts that it gets filled or that a click on it is reported.

For the share test, I first wait until `getShareEntity()` on the first page is non-null. Otherwise the dialog may have nothing to share. Opening the dialog is repeated for each button, so I'm pulling it into a small helper. The helper clicks, idles the main looper, takes the latest dialog and asserts that it is showing. I loop over both WeChat buttons and call `ShadowToast.reset()` before each click, so the toast I read belongs to that click. I then check that the dialog is dismissed. The toast library probably sets a custom view, so `getTextOfLatestToast` won't work. I read `android.R.id.message` from the toast's view instead. Whether that library really uses that id still needs a look. After the loop, one more open followed by a close click should leave the dialog not showing.

For the ad, the filled view is attached a second after the ad arrives. So I advance the main looper by one second with `idleFor` and then `waitFor` a single child in the container. I expect the child to be a TextView reading "AD". That is an assumption about the fake ad loader used under test, and I should confirm it. Clicking it should produce a report.

I assert the report through `ShadowLog` rather than by mocking a reporter. This assumes the test reporter logs under the tag "report", which I still need to check. The exact message "ad/click/home_card_up/0.0/0" pins the slot name and the click event. No production code needs to change, only new imports for `assertFalse`, `FrameLayout`, `ShadowLog` and `ShadowToast`.